Across the fluid blocks, the level-setup and creation code is full of explicit casts the compiler does not need. Examples are the result of concatenating level arrays and the root agent's extension lookup. They add noise and hide intent. Remove these redundant casts without changing any behaviour.

In FluidBlock, createLevel builds levels2 by casting the result of UtilitiesArray.concatenateArrays to Level[]. In doCreate, getRootAgent().ext(ExtRootModelAgent.class) is cast to ExtRootModelAgent before getCustomObject is called. Both casts look redundant, and the probable reason is that the helpers are generic. concatenateArrays would then infer Level[] from its arguments, and ext would return the type of the class token it is given. Sibling blocks such as Valve, FluidMerge, FluidSource, Pipeline, FluidDropoff and ProcessTank repeat the same patterns, plus a few identity casts on shapes and an int cast, so I'm cleaning those up together.

I drop only the casts that add nothing. The outer (Map) cast on the UsdCollections lookup stays, even though Pipeline already assigns getCustomObject's result to a Map without it. This is a pure refactor. The check is that the code still compiles without new unchecked warnings and that existing level and creation behaviour is unchanged. No new test is needed.